The film library screen's tab handling calls TabLayout members by names that don't match the library's API: the listener type, its three callbacks, the listener registration method and the tab's position getter. So the tab-selection behaviour doesn't compile and doesn't work. Switching tabs should enlarge the selected label and record the current tab position, and the first tab should start out enlarged. The helper test that counts tabs should count actual tabs.

Right now the fragment builds its tab listener from TabLayout.dJ1F1WcH_2 and overrides xsoezJ00K, nTbPs and uLwDetsIs. It registers the listener with tablayout.jllJ0q and reads the position through tab.xFNwj(). These names are unclear and don't match the TabLayout API the rest of the code relies on. That API includes setupWithViewPager, getTabAt and tab.view. The fix is to use the real names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener, and getPosition for the index.

I'll keep the body of the selection callback as it is. It takes the second child of the tab's LinearLayout view, scales it by 1.3, and stores tabPosition and selectedTabView. The unselected and reselected callbacks stay empty. The manual call to onTabSelected for tab 0 stays too, still guarded by the null check on getTabAt(0), so the starting tab is enlarged before the user touches anything. One edge case still needs a look: getChildAt(1) assumes the tab view lays out an icon slot before the label, which probably depends on the library version.

The test's titles helper loops over tablayout.getChildCount(). That is the view-group child count, not the number of tabs, so it should use getTabCount() instead. A test should pin down that every tab label appears in order, that tab 0 starts at scale 1.3, and that selecting another tab updates tabPosition and scales that tab's label.